The online order detail screen lists every dish under the whole order's title rather than the dish's own name. Its total price adds up unit prices while ignoring how many portions were ordered, and uses floating-point sums, so it can show values like 0.30000000000000004. The screen should show each dish's real name and a total equal to price times count, summed exactly. If a price or count is not a number, it should show an unknown total rather than crash or mislead. The preferences it reads should be opened in private mode.

Today the loop over `bean.getList_Goods()` labels each row with `bean.getTitle()`, the order's title, so every line repeats the same text. The goods bean has no title of its own, so it needs a title field before the row can use `mbean.getTitle()`. The same loop does `allmoney += Double.parseDouble(mbean.getPrice())`. That ignores `getCount()`, so two portions of a dish cost the same as one. It also accumulates binary doubles, and a non-numeric price throws out of the view setup. Because `allmoney` is not declared in the method, it probably lives outside it and would keep growing if this runs again.

I want a local `BigDecimal` that starts at zero and adds `new BigDecimal(price).multiply(new BigDecimal(count))` for each dish. The display uses `toPlainString()` so the value never shows in exponent form. A `NumberFormatException` from bad data, or a null price or count, should not stop the screen. If any item fails, I set the total to unknown, stop adding, and show "--". A partial sum would look like a real total. An empty goods list gives "0". Trailing scale survives, so "12.50" × "2" shows "25.00", which I accept.

The preferences call currently passes the raw mode 3 (world readable and writeable). Newer platforms probably reject that, so I switch to `MODE_PRIVATE`. Other readers of "person_info" still need a look to confirm they open it in a compatible mode. Tests should cover: a count multiplying the price, decimal sums being exact, a bad price giving "--", and each row showing its own dish title.